The Android version checks in DownLoadService use the bare number 26 for the SDK level, and many other classes have similar magic numbers. A reader has to know the mapping to understand them. The checks should name the Android release they gate, so the intent is clear and consistent across the app. Behavior must stay the same.

In DownLoadService, onCreate compares Build.VERSION.SDK_INT against 26 before it builds the "default" notification channel. The completion path in the download loop uses the same literal before calling stopForeground(true) and then stopSelf(). API level 26 is Android O, so I want both checks to compare against Build.VERSION_CODES.O. That constant resolves to the same value, so the >= comparison and the branches taken on every device stay exactly as they are. I prefer the platform constant over a local constant or helper method. It is what Android tooling and other developers expect, and it adds nothing new to maintain.

This is part of a wider cleanup. OpenImageDVideoService gets the same O change. UploadImgService switches 29 to Q, and AuctionMainActivity switches 23 to M, replaces the mode 0 passed to getSharedPreferences with MODE_PRIVATE, and names the play-status values. Other files probably still use raw levels and need a look. No test is needed beyond confirming that the build compiles and that notifications still appear on O and later.